Clean up the viewer screen fragment so it reads correctly. The theme check is named as if it detects night mode, but it returns true for the day theme, and its comments have to explain the mismatch. The player view is built twice and the first instance is thrown away. Two screen-size values are computed and never used. A playback-state call discards its result. The pixel-conversion helper has an unclear parameter name and an unneeded cast. Behavior must stay exactly the same: same background colors, icons, layout height and pause handling. The goal is code that says what it does.

The fragment decides its look from a private helper that reads the "lastDayTheme" preference from "themeconfig", falls back to "Blue" and "Dark Blue" when the saved name is unknown, and returns true when the current theme is that day theme. It is called isNightTheme, though, so every call site reads backwards. The background goes white when "isNightTheme" is true, and the menu shows the night icon in that case. The Javadoc and an inline comment in createView both warn the reader about this inversion. That is the core problem. The logic is right but the name lies.

I'll rename the method isDayTheme and keep its body as it is. Then the ternaries read naturally: white background and the menu_night icon (the "switch to night" affordance) in day mode, chats_menuBackground and brightness_high otherwise. I could instead flip the return value and swap every ternary. That would touch more expressions and risk getting a branch wrong for no gain, so I'll rename instead. The call sites are the initial background, the initial themeButton icon, and the two refreshes inside the theme toggle's click handler after postDayNightTheme. All of them must switch to the new name. Since the method is private, nothing outside this class should be affected. The comments shrink to plain statements, and I'll keep the note about the fallback names because that part is real behavior.

The player setup creates a new DexViewerPortable and then immediately overwrites it with the view found by R.id.player_view. The first object is wasted, and a comment explains the overwrite. I'll keep only the findViewById assignment. With generic findViewById the explicit cast isn't needed, so the DexViewerPortable import goes too, as long as playerView's field type doesn't require it in this file. I should check how that field is declared. If it is typed as DexViewerPortable, the import has to stay. The layout still has to hold a compatible view under that id, as before.

Next to that, currentPlayerHeight and currentPlayerWidth are read from the configuration's screenHeightDp and screenWidthDp and never used, so they go. The lp2 layout params variable becomes layoutParams. It still gets MATCH_PARENT width and a height of dpToPx(Theme.playerHeightDp) before being set back on dex_ly.

dpToPx takes an int named i and casts it to float before multiplying by density. The multiplication by a float already widens the int, so the cast is redundant. Renaming the parameter to dp matches the Javadoc example, where 200 dp at density 2.75 gives 550 px. Math.round on a float still returns an int, so the signature and result don't change. In the pause path, player.getPlaybackState() is called after setPlayWhenReady(false) and its return value is ignored. It is a getter with no apparent purpose there. I'll drop it and leave the try/catch around the pause intact.

None of this should change observable behavior, so a test should pin that down. In day mode, the container background is Color.WHITE and the theme item uses menu_night. In night mode, the background is chats_menuBackground and the icon is brightness_high. Toggling the theme flips both. An unknown saved day-theme name still falls back correctly. The player container height equals dpToPx(Theme.playerHeightDp), and a quick unit check on dpToPx(200) at density 2.75 should give 550. Pausing should still stop playback without throwing.